The oscilloscope view builds its image reader at half the view size and sets the record output to the full view size. Neither uses the size computed for it. Both should follow the adjusted reader size, so the frames the reader gets match the dimensions worked out for it.

In openOscilloscope I compute a size with computeReaderSize, then pass it through ZYCameraImageReader.getReaderSize to get realSize. Right now realSize is used only as a gate and in a debug log: if either dimension is not positive, the method returns. After that gate, the ZYCameraImageReader is built with width / 2 and height / 2, and recordSurface.setOutputSize gets the raw width and height. So the reader, the record output and the computed size can all disagree. The render then probably writes frames at one size into a surface sized differently, and any alignment or clamping that getReaderSize applies is lost.

I'll pass realSize's width and height both to the reader constructor and to setOutputSize, and update the comment to say so. That way there is a single source of truth, and I avoid inventing a new scale factor. The existing guard already covers a non-positive realSize. A test should check that the reader and the record output both get realSize, for a few view dimensions, including ones that getReaderSize adjusts.